The WeChat pay callback activity carries an empty request handler and an import that exist only to satisfy the event handler contract. The activity only cares about payment responses, so it should hold just the response handling and nothing unused.

Right now WXPayEntryActivity implements IWXAPIEventHandler. In onNewIntent it hands the intent to wxApi.handleIntent with itself as the handler and then calls finish(). It also overrides onReq(BaseReq) with an empty body and imports BaseReq solely for that method. Only the response side matters for a payment entry point, so the empty onReq is dead weight. I'm dropping it along with the BaseReq import, and keeping onResp and the existing intent handling as they are.

The class still declares IWXAPIEventHandler, so removing onReq only compiles if that interface no longer forces the method on this class. That probably depends on something outside this change, such as the SDK version in use or a shared default for onReq, and it still needs a look before I rely on it. If onReq is still abstract, the build breaks straight away, so a clean compile is the first check. After that, a test should confirm that a pay response arriving through handleIntent still reaches onResp and that the activity still finishes.